The call-id set supplier in app.bridge still seeds its set with EmptyOptional. That type no longer matches the protocol's TrackingError variant for an empty optional. The supplier should put the current shared empty-optional TrackingError instance into the set so it compiles and carries the correct error element.

Right now invoke_8xQ7Pb8 builds a new HashSet on each call. It adds EmptyOptional.INSTANCE and wraps the set through SetValue.constructor_impl. In app.protocol, the empty-optional variant that extends TrackingError is EmptyHTOptional, and its single shared instance is exposed as `instance`, not `INSTANCE`. So the import and the element added here point at the wrong type and accessor. I'm switching the import and the add call to EmptyHTOptional.instance, and updating the doc comment to match. Wrapping in a fresh HashSet per call stays as it is, so callers still never share a mutable set.

Other singleton accesses in the project are moving between `INSTANCE` and `instance` in the same way. Any remaining references to EmptyOptional probably need a look too. A test should check that each invocation returns a distinct set containing exactly one element, EmptyHTOptional.instance, which is a TrackingError.